The help detail page test covers writing a comment, but not deleting one. A user who comments on another member's help can take the comment back: their own comment offers 删除, and after 确定 the comment should disappear from both the page and the server, and the comment count should drop. Nothing checks this today, so a regression could leave deleted comments on the server or still on screen without any failure. The test should extend the existing comment flow with that deletion. It should also keep a screenshot of the page after the delete.

In HelpDetailActivityTest the other user sends a comment from HelpCommentActivity. The test then waits for the count view to read "2" and checks that the list shows "我周六有空". After that it goes straight on to the sign-up. The delete path for one's own comment is never exercised. The class doc even lists what the page test covers, and deletion is missing from it.

I'll continue right after the comment assertion, since that is the point where the page holds the user's own comment. To reach the delete action I need the specific row, not just the list. StartRunner.shows only tells me whether some text is present somewhere under a view. So I'll add a small private helper, row, which walks the list's children and returns the first child that shows the text. It throws an AssertionError naming the text if no child does. HelpOrderDetailActivityTest gets a similar helper in this round. I'll keep a local copy here rather than reaching across packages. In that row I click textView164, which is probably the 删除 action, and tap 确定 in the latest ShadowDialog's decor view with the existing tap helper.

The assertions need to pin down three things. The count returns to "1", waited for with StartRunner.await because the delete goes over the backend. Store's help_comments has no record whose comment equals "我周六有空", so the deletion really reached the server and isn't only cosmetic. The list no longer shows the text, which needs assertFalse imported. I'll also take a KpScreens shot named help-comment-deleted. One thing to keep in mind: the sign-up steps that follow must not depend on the comment still existing. They appear not to. I'll update the class comment to mention the deletion.